Form parameters leak between requests. When one POST request is built with a map of parameters, those entries are kept and sent again with every later request of this class, including plain GETs. For example, a password-reset form can end up carrying a verification code from an earlier step. Each request should send only the parameters it was given, or none when it was given none.

Right now `sharedHeaders` in `GsonRequest` is a static `HashMap`. The long constructor does `putAll` into it whenever the passed map is non-null, so entries pile up across every instance. Later maps overwrite equal keys and nothing is ever removed. `getParams` returns that map whenever it is non-null, which is always, so every request sends the accumulated set. A GET built with the short constructor still points at the same static map. The root cause is the `static` modifier. Dropping it gives each instance its own empty map, filled only by its own constructor. I keep the field name and the null guard so the change stays small. I could clear the static map in each constructor instead, but that still shares state between requests that are built and queued at the same time, so a per-instance field is the right fix.

After the change, a null map yields an empty map, which `getParams` still returns instead of falling back to `super.getParams`. The Javadoc, the `@param headers` text and the comments need rewording to match. A test should drive a flow that first posts a code, then saves a password, and check that the saved-password body has no `code=` field. That needs a way to capture queued requests by URL in the test driver. The callers probably also move to https, and the test should check that URL.